The list adapters extend in-project wrappers, BaseAdapterCore or BaseSearchAdapter, and their constructors pass Kotlin default-argument masks such as (layout, null, 2, null). This is hard to read and ties each adapter to those wrappers. Each adapter should extend the library's BaseQuickAdapter directly and pass only a layout and an initial list.

Right now CityAdapter extends BaseAdapterCore and calls super(R.layout.hy, null, 2, null). The trailing 2 and null look like a Kotlin synthetic default-argument mask, which a comment in ListCityAdapter says outright. Nobody reading the Java should have to know that. BusStepAdapter already calls super(R.layout.ik, null) on BaseAdapterCore, so a plain two-argument form exists. I'd rather depend on com.chad.library's BaseQuickAdapter directly, with its (layoutResId, data) constructor, than keep a wrapper whose only visible job is to carry the mask. I still need to check that BaseQuickAdapter has a constructor that accepts a null list, and that convert keeps the same signature.

In this file the work is to import BaseQuickAdapter, switch the superclass and drop the mask arguments. The same change goes through the sibling adapters, including the ones built on BaseSearchAdapter. Any local variable typed as BaseAdapterCore, such as stepAdapter in BusPathAdapter, also needs its type changed. Probably the wrappers can be deleted once nothing refers to them, but every use has to be checked first. A test should confirm that each adapter inflates its layout and binds items from an empty starting list.